The guided missile test currently launches its missile by placing it at the rack's world-centre position. The actual firing path, where the rack spawns the missile inside the aircraft's plot after the pilot presses fire, goes untested. The test should fire through the real rack input so that it covers what players actually do.

Right now the test in GuidedMissileTest locks the radar onto the target and then calls rig.launch with the missile name, the world centre of the first aircraft missile rack, and a zero velocity. That spawns the entity straight into the world. It skips the rack's own fire procedure, which spawns the missile at the rack inside the aircraft's plot. So the test never checks that a missile born in the sublevel plot gets picked up and guided. I want to register the missile type through WeaponRig.missileModEntity("missile_2tanshe") and then press AIRCRAFT_FIRE on the controller with rig.press. Since the rack creates the entity itself, I don't get a handle back. I'll scan rig.level.getAllEntities() for the first WeaponRig.MissileModEntity and fail if none is there.

The local variable becomes a plain Entity, which is fine because the test only uses isRemoved and MathematicalMissileManager.contains. I'm assuming exactly one missile exists, so findFirst is unambiguous. The rest of the test stays as it is. It asserts the missile isn't in the mathematical manager, clears delivered packets, and ticks up to 200 times until the missile is removed. The test should pin down that a rack-fired missile actually spawns and then behaves the same as before. The rack firing path may need work in other files, and I still need to check that.